The levels value edit bottom sheet picks its dialog theme through a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. The sheet should always use the app's dialog theme, and that should hold from build to build.

Right now `LevelsValueEditDialog.getTheme()` returns the literal 2132017445. That is a generated resource identifier baked into source. Those IDs are assigned at build time and can shift whenever styles are added, removed or renamed. When that happens the bottom sheet would pick up some unrelated style, or none, with no compile error to catch it. The intended style is the app's dialog theme, so I'll return `R.style.AppTheme_Dialog` and import the app's `R` class. The compiler then checks the reference and the value tracks the real style. I'm relying on `AppTheme.Dialog` being the style that number pointed at. That still needs a look in the project's style definitions before I rely on it.

Other dialogs or fragments probably carry similar raw numeric IDs and deserve the same treatment. A test should open this dialog and assert that its theme equals `R.style.AppTheme_Dialog` rather than any fixed number.